The floating view class, like the nearby login, token and account code, is hard to read. API levels appear as bare numbers such as 11 and 13. The animation check joins two booleans with a bitwise operator. Private helpers have names that mislead: a no-argument `setVisibility()` sits next to the framework's `setVisibility(int)`, and `comparedPosition()` does not say what its result means. I want this class to read clearly, with named API levels, a normal logical condition and helper names that state intent, and with no change in behaviour. That makes later maintenance and review less error-prone.

The view now guards version-specific code with raw integers. `initWindowSize` is annotated `@TargetApi(13)` and checks `Build.VERSION.SDK_INT >= 13` before it calls `display.getRectSize`. `onTouchEvent` and `fixPosition` carry `@TargetApi(11)`. `fixPosition` decides whether to animate with `Build.VERSION.SDK_INT >= 11 & withAnimation`. The numbers are correct, but a reader has to know that 11 is Honeycomb and 13 is Honeycomb MR2. The single `&` looks like a typo even though both sides are booleans. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.HONEYCOMB_MR2` in both the annotations and the runtime checks, and turn `&` into `&&`. Neither operand has side effects, so short-circuiting changes nothing observable. The `ValueAnimator` path still runs only on API 11 and above with animation requested. Otherwise the view still jumps and `idle()` runs at once.

The helper names are the bigger readability problem. The no-argument `setVisibility()` overloads `View.setVisibility(int)`. A call to it in the sync path reads like a framework call with a missing argument. What it actually does is work out visibility from the logged-in `GameAccount` and the helper's hide request. I'll call it `updateVisibility()`. `comparedPosition()` returns whether the shared position from `YXFloatWindowHelper` differs from this view's margins. It reads better as `isPositionChanged()`, which matches the helper method it delegates to. That also lets the condition `isVisible && isPositionChanged()` read as a sentence.

I could have left the names alone and added comments instead. But the overload with `View.setVisibility` is a standing trap: a later edit that adds an argument would silently call the framework method. Renaming removes that risk. Both methods are private, so the only callers to update should be in this class. I still need to search it for any other call to the no-argument `setVisibility()` or to `comparedPosition()` before I rename them. Calls to `setVisibility(VISIBLE/INVISIBLE)` on child views such as `mGiftReminderView` are the framework method and must stay as they are.

The same cleanup runs through the login code. There, raw result codes 0, 1, 2 and 3 become named `YXGameStatusCode` constants, except the `1` that `YXTokenManager` still passes to its listener on failure. `notifier()` becomes `notifyListeners()`. The vague local names `userL` and `he` get clearer names. The `fetchToken` parameter is renamed to `code`, because it carries an authorization code, not a token. I'm keeping this view's work to the same spirit: rename and name constants, and leave no logic edits beyond the harmless `&&`.

Tests should show that nothing behaves differently. On a layout change while not dragging, visibility should still follow login state and the helper's hide flag. A visible view whose margins differ from the shared position should still adopt it and set `mFixingPositionBySystem`. A view whose margins already match should not move. `fixPosition` should still animate only on the snapped axis when `withAnimation` is true, and jump directly when it is false. Window size should still come from `getRectSize` on API 13 and above, with the same screen-size results as before.